When moving messages out to another phone, the key code and each history code are drawn as a QR image that is regenerated on every recomposition, which is wasteful and can make paging through codes sluggish. The QR should only be built again when the code itself changes. The same drawing and copyable text should appear in both places, so the two screens cannot drift apart.

In MoveOutView I draw a code for the other phone in two places: the history pages, one code per page, and the key code shown before the messages. Both do the same thing inline. They call qrBitmap inside runCatching, show the bitmap full width if it succeeds, and then put the raw string in an AddressLine with size 10. Nothing is remembered, so every recomposition re-encodes the QR. Recompositions happen as page.value or step.value change, and probably on other state reads in the Page too. The runCatching stays necessary because a code too long for a QR makes qrBitmap throw, and in that case only the text line should appear.

I'll pull this into a small private composable, CodeQr, that takes the code string. The bitmap goes in remember keyed on the code, so when page.value advances to a new code, or keyCode.value changes, it is rebuilt, and otherwise it is reused. The failure result is remembered as null too, so an oversized code isn't retried on every frame. A single helper is better than adding remember at each call site separately, because the two sites already drifted into duplicates. What should hold: the QR updates when the page changes, and the copyable text still shows when no QR fits.